The core module's shared helpers and models have been reworked into a more idiomatic Kotlin shape. Connectivity checks, JWT payload encoding, RSA signing and device-type lookup are now called on a Context. The token manager's refresh argument, the module's archived-version flag and the tracking-state dirty setter have new names. The user record now marks whether it is the current user. The device manager still uses the old forms, so it no longer builds. It needs to build against the new API and behave as before. A user migrated from the old SDK must still come out as the active user.

The device manager handles migration from the old SDK, builds device info from the current state, and registers, updates or anonymously updates the device with the server. Right now it calls the core helpers as free functions that take a context: `isConnected(context)`, `getJwtEncodedPayload(context, ...)`, `rsaEncrypt(context, ...)` and `getDeviceType(this)`. Those helpers are now extensions on Context. The sibling updates class already uses `context.isConnected()` and `context.getJwtEncodedPayload(...)`, and this class has to follow the same style or it will not compile.

The rest is renaming of properties and parameters. `AppticsModule.currentVersionArchived` is now `isCurrentVersionArchived`, which the updates class also writes when it reads `versionarchivestatus`. `getBearerToken` takes `doRefresh` where it used to take `forceJwtRefresh`. I'm keeping the local parameter name `forceJwtRefresh` and only changing the named argument at the three call sites, so callers of this class see no change. On the tracking state, dirtiness is now read through `isDirty()` and written through `setDirty(...)`. The implementation reads `isTrackingStatusDirty` from preferences and calls `setDirty(true)` when the state changes. So the successful-registration path has to call `trackingState.setDirty(false)` and can no longer assign a property.

The user migration matters more than the others. The migrated `AppticsUserInfo` is built with `isDirty = true`. The user table schema in the new migrations has an `isCurrent` column and no dirty column, so that argument no longer exists. For a user carried over from the old SDK, the intent was probably to make it the active user for its app version. `isCurrent = true` is the field that expresses that. Without it, the migrated user may not be found as the current user and its events could be left unattributed, though how that lookup works still needs a look. The rest of the migration, which sets `appticsUserId` and `fromOldSDK = true`, stays as it is.

Inside `prepareDeviceInfoWithCurrentState` and the other Context extension that builds device info, `getDeviceType()` now resolves against the implicit receiver. It no longer needs `this` passed in, and it still returns an object with `.value`. `getAppVersionCode(this)`, `getAppVersionName(this)` and `getServiceProvider(this)` keep their explicit context argument for now. I'm leaving them alone rather than converting them on guesswork. Inside `registerOrUpdateDevice`, `context.rsaEncrypt(deviceInfo.uuid)` replaces the old two-argument call and still signs the device uuid. The encoded body still comes from `deviceRegistrationBodyJson`.

For edge cases, the registration branch still returns `apiFailureResponse()` when the device is offline, and that only happens when the device or anonymous id is empty. The archived flag is still reset to false only when the stored device's version code or name differs from the current one. A null stored device still skips that check. Other callers of these helpers, such as the tracking state class and the updates class, have been moved over already. Any remaining modules that use the old signatures still need checking before this builds cleanly.

Tests should cover four things. First, migrating an old-SDK user stores a record with `isCurrent` true and `fromOldSDK` true. Second, a change in version code or name resets `isCurrentVersionArchived` to false. Third, a successful register or update clears the tracking-state dirty flag, and a failed one leaves it set. Fourth, the value passed as `forceJwtRefresh` reaches `getBearerToken` as `doRefresh` on each path: registration/migration, the dirty update and the anonymous update.